The file finder's queries need to join a file to its attachments to processes and their activities (pm_activity_document). The file entity has no mapped link to those attachments, so queries can't traverse from a file to the processes and activities that use it. The entity should expose that relationship.

WfFile maps its version through a lazy @OneToOne (mappedBy "file") and has ManyToOne and other associations. Nothing on it points at the activity-document records. ActivityDocument, in the workflow activity package, probably already holds a "file" reference back to WfFile. Without an inverse side, the finder's JPQL or criteria queries cannot join from WfFile to ActivityDocument by path. They would have to fall back to a cross join or a subquery on the other entity.

I'm adding a @OneToMany Set<ActivityDocument> mapped by "file", with targetEntity given explicitly. ActivityDocument's "file" attribute needs to be checked to confirm it really is typed to WfFile. Otherwise the mappedBy will fail at bootstrap. Making this the non-owning side means no schema change is needed. A Set avoids bag duplication problems on joins. The finder queries themselves change elsewhere. A test should confirm that a finder query joining through activityDocuments returns files attached to a given process or activity. It should also confirm that files with no attachments still behave correctly when the join is a left join.